The JSON-building code in the networking classes still refers to the JSON object builder through an opaque type name, W4.z_2. It should use the real kotlinx.serialization type, in step with the other JSON call sites, so that readers can tell what it is.

In AuthorizedRequestConfigurer the default branch casts its argument to W4.z_2. It checks the argument as "$this$putJsonObject", then fills it with a "path" entry and a "headers" entry through w4_2.f and w4_2.g, each taking a RequestTransform. From the receiver name and how it is used, W4.z_2 is plainly a JSON object builder, but the name says nothing about that. The same type is being renamed elsewhere: ConfigTransform now uses JsonObjectBuilder and JsonArrayBuilder, UiCallback uses JsonObject and JsonArray, and MultiActionLambda uses JsonObject. This class has to follow, or it would cast to a type nothing else refers to any more.

The fix is small. I import kotlinx.serialization.json.JsonObjectBuilder and change the local's declared type and cast. The calls themselves stay as they are. The POST branch and everything else are left alone. The w4_2 helpers still need a look to confirm their parameter types take JsonObjectBuilder. A test should build a request object and check that "path" and "headers" come out nested as before.